In the Kuaishou splash adapter, the third parameter of `receiveBidResult` is named `winnerAdNetworkRitId`. The value it actually carries is the reason the bid lost, so the name misleads anyone reading the code or the bid-result log. It should be named for what it holds.

`KSSplashAdapter.receiveBidResult` takes `isWin`, `price`, an int called `winnerAdNetworkRitId`, and `extraParams`. It passes all four unchanged to `super.receiveBidResult` and builds a log message from them. Elsewhere the bid-result path treats that int as a lose reason: `MJNative` hands a `loseReason` to `lossEventReport`. The name here therefore describes the wrong thing. I'm renaming it to `loseReason` in the signature, in the super call and in the message concatenation. The parameter order and type stay the same, so callers and the override contract don't change.

The reward adapter has the same override under the same misleading name, so I'm renaming it there too to keep the two adapters consistent. The rename is local to these methods, and I'm leaving the body's behaviour alone. Nothing here needs a behavioural test beyond compiling. At most, a check could confirm that the value reaching super is still the third argument, untouched.